The contract example program builds each sample URI twice. It builds the URI once to pass to show, then builds it again inside the label expression so the id, position or locale can be parsed back out. This makes the example harder to read, and it is the kind of code people copy. It also hides the intended pattern, which is to build a URI and then read from that same URI. I'd like the example to build each URI once and use it for both display and extraction. The printed output should stay exactly the same.

Right now the per-id loop calls a contract's buildUri(id) and passes the result to show. In the description string it calls the same buildUri(id) again and hands that second instance to getId, getPosition, or getLastPathSegment. The locale section does the same with buildUri(locale) for TBLUserDataWithLocale, TBLPositionWithLocale, TBLPositionWithUserDataWithLocale and TBLCategoryWithLocale. The "Lists" section does it with buildNotSeenUri(locale). The output is correct. The duplication is the only problem: it makes calls that wrap across lines, and the reader has to check by eye that both calls have the same arguments.

The cause is that every expression was written inline. There is nothing to hold the built URI, so the label has to rebuild it. One loop further down already uses the pattern I want. There, `Uri position = TBLPositionWithLocale.buildUri(locale, args[i])` is built once and reused for show and getLocale. I'll apply that same shape to every other call site so the file is consistent.

I also considered a small helper that takes a contract and an id. The contracts are separate classes with differently named accessors (getId, getPosition, getLocale) and, as far as these lines show, no shared interface. A helper would need lambdas or reflection and would hide the contract API the example exists to demonstrate. Plain local variables of type Uri are the least clever option and the most readable.

Names need care. Inside the for loop I'll use userData, position, category, positionsToCat, withUserData and localName. These are declared in the loop body, so they are scoped per iteration. The later loop also declares a `position` variable, but it is in a separate block, so the names don't collide. The locale section is at method scope, so its variables get distinct names (userDataByLocale, positionsByLocale, withUserDataByLocale, categoriesByLocale), and the not-seen one is called notSeen. That keeps them apart from anything declared later in the same method. I still need to check that Uri is already imported. The existing `Uri position` declaration suggests it is.

Behaviour should not change. The TBLPosition label still concatenates ", item type " and CONTENT_ITEM_TYPE in the same order. The locale-name label still uses the last path segment of the built URI. Every label string keeps its exact text and separators. The one subtle point is that the extracted value now comes from the same instance that is shown, rather than from an equal rebuilt one. Unless buildUri is non-deterministic, which I probably don't need to worry about but could confirm, the results are identical. The static CONTENT_URI-based calls stay as they are because they are already single references.

No other file needs to change. To check this, I'd run the example with a locale and a few ids before and after, and compare stdout byte for byte. The section headers "Rows by id:", "Rows by locale:" and "Lists:" and every per-URI line should match. A case with only the locale argument, so the id loops don't run, should also produce the same locale and list lines.